When a download's response has no known content length (for example, chunked responses), the download never finishes. The progress callback never fires its completion, and the output file is never flushed or closed, so callers wait forever and the file may be left incomplete. Separately, if the destination file cannot be opened, the failure is swallowed, and the caller learns of it only indirectly, if ever. Both cases should end the download cleanly and report the result.

Right now `DownloadSource` decides a download is complete only when `bytesWritten == total`. Completion means posting `filePath` to `progressCallBack` on the main thread and flushing and closing `fileOutput` in the finally block. When the content length is unknown, `total` is -1, and a running byte count never equals -1. So the completion callback and the close never run. In the constructor, a `FileNotFoundException` is only printed. `fileOutput` stays null, and the comment assumes a later write will fall into `onError`. That is indirect at best, and the caller should hear about the failure right away.

I'll add an `exhausted` flag and set it in `read` from `super.read` returning -1, before `copyToFile` runs. Then both the completion check and the close check can also accept `total == -1 && exhausted`. I'm keeping the existing `bytesWritten == total` path for known lengths, so those downloads behave as they do today. Treating end-of-stream as the only signal for unknown lengths seems the most direct option. For the constructor, calling `onError(e)` reports the open failure immediately. I still need to check that `onError` and the finally block cope with a null `fileOutput` on later reads. Tests should cover three things: a chunked body fires completion exactly once and leaves the file closed, a known-length body behaves as before, and an unopenable path reports an error.